The item picker does not work. Its list adapter extends a support-library class named `a_2` and overrides methods named `a(...)`. These names are unclear and do not match the support library's cursor adapter API, so the picker cannot build or run against it. I want the picker to work end to end. Typing in the search box should narrow the company's items, and results should appear under their category as sticky headers. Tapping a row should return that item's code and id to the caller.

Today `ItemCursorAdapter` extends `android.support.v4.widget.a_2`. It reads its cursor through `this.a()`. It overrides `a(Context, Cursor, ViewGroup)` to inflate `list_picker_item` and `a(View, Cursor)` to put the "itemid" column into `text1`. None of these names line up with the real `CursorAdapter` contract. That contract is `getCursor()`, `newView(Context, Cursor, ViewGroup)` and a three-argument `bindView(View, Context, Cursor)`. The `@Override` annotations therefore point at nothing real. I could try to find some class that still exposes the short names, but the right fix is to extend `android.support.v4.widget.CursorAdapter` and use its actual method names. The bodies stay the same. `getHeaderId` and `getHeaderView` keep calling `moveToPosition` on the adapter's cursor. `getHeaderId` keeps returning 0L when the move fails, and the header keeps showing the raw "name".

The same mismatch runs through the rest of the picker. `ItemSuggestionAdapter.bindView` needs the `Context` parameter too. The fragment calls `itemList.b()` and `itemList.a()`, which should probably be `setFastScrollEnabled(true)` and `setAreHeadersSticky(true)`. The adapter depends on `AppUtils.toHeaderKey` and on a cursor carrying `itemid` and `name`. The search task needs a `searchItems` query on the data store, keyed by the company id rather than by `getCurrentId()`. It should group rows by category, use "Uncategorized" when there is none, and filter to active items.

A Robolectric test should cover the whole flow. It creates one item in a "Lamps" category and one without a category, then runs the background search. With an empty query it expects two rows. Typing "lamp" should leave one row, whose header reads "Lamps". Tapping that row should finish the activity with `selectedName` set to the item code and `selectedId` set to its row id.